The shared IndexApplication object goes by a different name in almost every class that holds it: "model" in BaseMainActivity, "index" in the info fragment and dialog, "navigator" in SearchDialog, "appState" in the update activity. BaseMainActivity's accessors are also misleading. getSelectedRule returns search results, selectRule stores search results, and getModel hands back the application object. Anyone reading or testing the code has to keep translating these names. I want every holder of IndexApplication, and the accessors around it, to use consistent names that match what they actually return or store. Behaviour must stay exactly the same.

Right now BaseMainActivity stores the injected IndexApplication in a field called model and exposes it through getModel. Its getSelectedRule just returns model.getSearchResults(), and selectRule(SearchResult) just calls model.setSearchResults. Neither one deals with a "rule". The object they work on is the application, and the thing they get and set is a SearchResult. The Javadoc on onResultChosen also says the result is kept "in the model". The confusion comes from the naming alone, so the fix is a pure rename. The field, the accept parameter and getModel all become indexApplication / getIndexApplication. The two accessors become getSearchResults and setSearchResults, so they mirror the IndexApplication methods they forward to.

I could keep the old accessor names as deprecated delegates, but they are all public, so renaming them means every caller has to change. That includes MainActivityPhone and MainActivityTablet, which call getModel() to restore the last result and the selected index. It also includes SearchTest, which asserts through activity.getModel(). The callers are all in the project, so a clean rename is better than aliases. I'll still search the whole project for other callers of getSelectedRule and selectRule before dropping them.

For consistency I'll apply the same naming to the other listeners. InfoFragment and InfoDialog change index, SearchDialog changes navigator, and BaseUpdateActivity changes appState. The comments in MainActivityTablet that say "model" should say "application". The same goes for its accept(Searcher model) and accept(PageRenderer model) parameters; those objects aren't IndexApplication, so they get their own type names. One edge case is SearchDialog's accept. Once the parameter and the field share a name, the assignment has to use this., or it silently assigns the parameter to itself. No logic changes anywhere. The existing SearchTest assertions on the stored query "10-run" and the selected index 2263 should keep passing through the renamed getter, and that pins down that the behaviour is unchanged.